The flower animation frees its sprite textures in two places with two separate copies of the same logic: once when sprites are rebuilt during drawing, and once during cleanup. The copies can drift apart, so sprite disposal should follow one consistent path.

When rebuildSprites is set, the drawing code walks spriteList itself. It disposes each non-null sprite's texture and clears the list, and it does this without taking the spriteList lock. Later in the file, the cleanup method clears flowerList and then runs its own synchronized(spriteList) block with a null check that does the same texture disposal, and probably also clears the list. The two copies differ in locking and guarding, which invites them to diverge. I will lift the cleanup block into a private method and call it from both places. That gives the rebuild path the same lock and null check. I prefer this to copying the lock into the draw path, because that would still leave two copies.

If the draw path already holds the spriteList lock, nesting is fine, since Java monitors are reentrant. I need to confirm that the extracted block clears the list. Otherwise the spriteList.isEmpty() check right after the rebuild would never rebuild the sprites. A test should check that a rebuild disposes the old textures and repopulates spriteList from flowerBitmaps, and that cleanup still disposes every texture.